The goods order consultation screen no longer lines up with the classes it uses. It still calls older accessor and listener names on the image adapter, the view model, the layout binding, the image preview helper and the picture library, so it no longer builds against them. The screen must work as before: add images up to the limit, preview them and delete from the preview, submit and show a success message before closing, refresh the consultation list and footer, and fill in missing width and height on picked media.

The activity talks to its collaborators through calls that are now out of date. On the post image adapter it uses setOnAddClick, getItems and getMaxCount. Yet the submit handler in the same file already reads postImageAdapter?.items as a property, so the file already mixes two styles. On the view model it registers setOnSubmitSuccess and setOnListUpdated, the submit button is reached as binding.btnSubmit, and previewImages is called without a context. The dimension fix-up in onMediaSelected goes through single-letter accessors: PictureMimeType.i/j, localMedia.F(), T(), S0(), D0(), and MediaUtils.f/l with extra.c()/b(). It is unclear what they mean, and they are hard to check.

I want to match the current APIs directly. The adapter gets onAddClick, items and maxCount as properties. The view model gets publishCallback and refreshCallback. The binding button is submitButton. previewImages takes the activity as its first argument. For media, I use the library's readable names: isHasImage/isHasVideo on mimeType, getImageSize/getVideoSize on path, and assignments to width/height. I could keep old-style wrappers on the adapter or view model so this file stays untouched, but that keeps two names for each thing, and the file already leans on items. Alongside this, the view model's consultationList becomes a list of OrderConsultationEntity and passes orderId.orEmpty() to the repository. The consultation adapter's expand toggle moves to nameText. I still need to check that submitList here accepts the new element type.

Behaviour has to stay the same. The remaining pick count is still maxCount minus the current item count, falling back to 9 and 0 when the adapter is null. Preview still gets a copy of the items, not the live list, and a deletion inside the preview is still applied back through deleteItem. Dimensions are filled only when width or height is 0. Image types are checked before video types, and media that is neither is left alone. A null success message still falls back to consultation_submit_success before ScnRouter.handleBackPressed runs.

Tests should cover these points. A picked image and a picked video with zero size each come out with the width and height reported by MediaUtils. Media with non-zero size is not touched. The pick limit passed to pickImageWithPermission reflects how many images are already attached. The publish and refresh callbacks fire the toast, close the screen, toggle the footer and update the list. Deleting from the preview removes that item from the adapter.